The nickname editing screen reaches its host activity, context and resources through short, unclear accessor names (t(), x(), y()). Other fragments have the same problem. This makes the code hard to read and to keep consistent. The fragments should use the standard Android fragment accessors instead. The behaviour must stay exactly as it is: the same colours, the same toast, the user refresh, and the result 2001 carrying "name".

NicknameFragment currently calls this.y().getColor(...) to color the edit text and its layout background. It calls this.t() for the toast, for setResult(2001, intent) and for finish(), and this.x() to pass a context to UserManager.updateUserInfo. From how they are used, t() is probably the host activity, x() the context and y() the resources. The names themselves say nothing, so a reader has to guess. I am replacing them with getActivity(), getContext() and getResources(), which a reader recognises at once. The same swap is going into the sibling fragments MyZoneFragment and MyPredictionFragment, plus ShopAddressFragment, which moves from getHostActivity()/getContextActivity() to getActivity(), and ChangeNicknameFragment, which also moves from getHostActivity()/arguments to getActivity()/getArguments(). That keeps the whole codebase on one vocabulary.

I am not adding wrappers or renaming the old helpers. Doing that would keep a second set of accessors alive. The reading of the "nickname" argument through f_2 stays as it is. One edge case: getActivity() can be null if the callback arrives after the fragment detaches. The old t() probably behaved the same way, so this is not a new risk, but it is worth keeping in mind. A test should check that request 1001 still shows the toast, refreshes the user, returns 2001 with "name" set to the new nickname, and finishes the activity. It should also check that other request codes do none of these things.